The search screen in SearchFragment no longer compiles against the current shared utilities. Its list adapter sets each row's position through a setter call, and it builds the search endpoint from a lower-case host accessor. Both need to match the API the rest of the app now uses, so search keeps working.

Right now SearchFragment's adapter calls holder.setPos(position) in onBindViewHolder. Its search request builds the URL from ruisUtils.apiHost plus "/app/pub/search", then posts a JSON body with page and q. The holder and utils APIs are changing across the project. The host is now reached as ruisUtils.ApiHost, and the holder's position is a plain pos property. SearchActivity, TicleActivity, MineInfoActivity and PinglunLayout all get the ApiHost rename, and SearchActivity also gets the pos rename, so this fragment has to follow or the build breaks.

I'll assign holder.pos = position and switch the URL to ApiHost. I won't keep a setPos shim or an apiHost alias, because the other call sites are moving to the new names directly. The endpoint path, the request body and the callback stay the same. I still need to check that SearchvHolder exposes a writable pos. A test should confirm the request still hits /app/pub/search with the same page and query, and that bound rows carry the right position.